String helpers live in two places: StringOperate and StringUtil. Some screens use one, some the other, and this recipe detail screen imports both. The empty-string check and the MIUI 6 version check should come only from StringUtil, so StringOperate can be retired without changing behaviour. At the same time, the share and more popups anchor on the ll_body view through findViewById. With newer SDKs this call is ambiguous and may not compile. Every affected screen should build cleanly and behave as it does today.

This screen calls StringOperate.isEmpty in three places. It guards the info fragment refresh in onResume, which runs only when myDetail is non-null, has a non-empty recipeinfo.id and the fragment list is non-empty. It decides whether the recommend tile is shown when EDITOR_CHOICE_TAG is set. It also guards the deleteRecipe request. The MIUI detection passes the ro.miui.ui.version.name property to StringOperate.isMiui6. The same file already imports StringUtil for other calls, so two helper classes with overlapping jobs sit side by side. The other screens in this pass, such as the product detail, more, subject detail, tab list and ad group screens, follow the same pattern.

I am pointing every call site at StringUtil rather than the other way round. StringUtil is already used here, so it is the natural survivor. StringUtil needs isEmpty and isMiui6 with exactly the same semantics as the StringOperate versions, including how null is handled. I still need to check that, and move the methods over if they are missing. A null recipe id or a null miuiValue has to give the same result as before. Otherwise the onResume guard or the recommend-tile logic changes silently. Once no call sites remain, StringOperate can probably be deleted, but I need to search the whole project for remaining uses first.

Swapping the import line means this file ends up importing StringUtil twice. Java accepts a repeated identical single-type import, so it compiles. It is still untidy, and I may drop the duplicate as a follow-up.

The popup anchor is a separate compile problem. In newer SDKs findViewById is generic and returns T extends View. PopupWindow.showAtLocation has overloads that take a View or an IBinder. Inference can then match both, and the call becomes ambiguous. Casting the result to View picks the View overload and does what the code intended. I am applying the same cast in each activity that shows popupWindowShare or this screen's popupWindow anchored at ll_body with Gravity.BOTTOM, 0, 0. Any other showAtLocation call passing a bare findViewById result needs the same treatment, and a project-wide search should find them.

For tests, the useful checks are small unit tests on StringUtil.isEmpty and StringUtil.isMiui6. They should cover null, the empty string and ordinary values, plus a few MIUI version strings on either side of whatever isMiui6 treats as version 6. The results should match the old StringOperate behaviour. Beyond that, a build against the newer SDK should compile without ambiguity errors. A quick manual run should confirm the share and more popups still appear at the bottom of the screen.